The activities and dialog fragments in the app bind their views and click handlers through annotations with unclear, meaningless names: imports from org.b.b.annotation and usages like @c(a = R.id...) and @b(a = {...}). That makes the binding code hard to read and maintain. These screens, including the remote door-opening activity, should use the xUtils view annotations under their real names, with view binding and click handling behaving exactly as they do today.

Today RemoteOpenDoorActivity imports b and c from org.b.b.annotation. It marks its EditText, Button, ImageButton and View fields with @c(a = R.id...), and marks its click-handler method with @b(a = {...}) over six ids, from clear_verification_code through tv_get_voice_code. The names tell a reader nothing. Judging by how they are used, c is field view injection and b is event binding. The same pattern repeats across many dialog fragments and activities, such as CalendarPickerActivity, AddCheckInPersonActivity and the CustomDialogFragment subclasses. So this is a wide mechanical rename, not a local fix.

I'm switching the imports to org.xutils.view.annotation.ViewInject and Event. ViewInject takes the id as its value, and Event takes the id array as its value, so the explicit a = element name goes away. I'm not adding a wrapper or aliasing layer; the real library names are the clearer choice. The ids and handler methods stay the same. I still need to check that the xUtils dependency is present in the build, and that the injector calls in the base classes, probably BaseValidCodeActivity and CustomDialogFragment, point at the same runtime. Otherwise fields stay null. A test should confirm that the fields inject and each listed id fires the handler.